Tapping where the credits button sits opens the credits screen even when that button isn't visible, such as on other tabs or while a sub-view is open over tab 1. The event tab also shows its event box backwards: hidden when it should show, shown when it shouldn't. Both should follow what the player actually sees.

The touch handler checks creditsButton.contains(x,y) with nothing else. Any tap in that rectangle that hits no box calls creditsButton.click() and Game.changeView(502), whatever tab is showing. From what I understand, the button only belongs on tab 1, and only when no sub-view covers it. So I'll make the check require currentTab == 1 and also that tabController is null or reports no active view through isActiveViewOpen(). I'm doing this at the touch site and not by moving or disabling the button, because the button is drawn as part of the skeleton and probably has no visibility state of its own. I'll guard the null case so an uninitialized controller doesn't throw. A test should confirm that a tap at the button's position on tab 1 opens view 502, and that the same tap on tab 0 or 2, or on tab 1 with an open sub-view, does nothing.

For the event tab, the branch is inverted: showEventBox currently sets "shopBox2" to null. I'll swap the two branches so true attaches "eventBox". While I'm in initTabs, I'll remove the duplicated tabIndex assignment and fix the comment, which mentions a viewIndex that the loop never sets.